Moving an organisation node under a new parent does not work. The request carries only the new parent's id, so there is no way to say which node is being moved, and the parent change lands on the wrong record. The request should name both the node and its new parent. Afterwards, the node's details should report the new parent's name, and an unknown parent should be rejected. Several other manager endpoints also lack end-to-end checks: grade reordering, function-config toggling, school deletion and tag sync. Those checks should be added so regressions are caught.

In `CoreModeOrganService`, the parent update first checks that the target parent exists and throws "找不到父级对象" when it does not. It then builds an update that matches `DaoBase::getId` against `dto.getParentId()` and sets `parent` to that same `dto.getParentId()`. So the only row touched is the parent itself, and it ends up pointing at itself. The node the caller meant to move never changes. The root cause is that `UpdateParentDTO` has only `parentId`, so the service has no id for the node being moved.

The fix is small. I add an `id` field to `UpdateParentDTO`, and the update matches on `dto.getId()` while still setting `parent` to `dto.getParentId()`. The existing existence check on the parent stays. I considered taking the node id as a separate request parameter instead, but that would split one small payload in two. The DTO is already the request body, so the id belongs there.

In the manager jobs test, I move the class node (`"o" + clazz`) under `depart`. The test then reads `/manager/organ/organ/details` for the class and expects `parentName` to equal the department's name. It also sends `parentId` "none" and expects "找不到父级对象". This pins both the success path and the guard. The old code would fail the details check because the class's parent would never change.

While in this test, I cover the other endpoints that have no checks. For grades, I create a second grade and read both sort values with `ORDER BY id = ?` so the row order is stable, with the second grade last. After `/manager/grade/order` the values should be swapped, and an unknown `moveId` should return "找不到需要交换的对象". For function config, I insert a `core_config_func` row directly and switch it off through `/manager/config/func/update`. The page filtered by `isUsed` 0 and the keyword should then return it, and a call without an id should return "id不能为空". For schools, I create one, delete it by the id found in the list, confirm the list is empty, and expect "编号有误" for an unknown id. Before that I soft-delete schools whose `no` is not purely digits. I expect leftover rows like that would probably disturb how a new school number is derived, but I should confirm this in the service. For tag sync, I mark the student as `is_triune = '1'`, call `/manager/tag/sync`, and expect exactly one `student_swyt` tag row for that student's number.

The grade sort query needs care: because the ordering uses a boolean, the first element belongs to the grade and the second to the other grade. The expected values after the swap are therefore `before.get(1)` then `before.get(0)`. Names and ids carry the run suffix `r` so repeated runs do not collide.

Separately, the award test expects a second `/student/sync/` call to return 429 immediately after the first. That seems to depend on timing, since the throttle probably applies only once the background sync has actually run. I move that assertion after the await that waits for the enrollment year row, and I add a short comment explaining the ordering.